The binding definer classes name the same invoke parameters differently. The optional second id is called symbolParentId, symbolIdOfParent, parentId or parentSymbolId, and the element and scope are called ast and parent. That misleads readers about what the nullable id is. I want one consistent, accurate naming across all definers.

TerminateActionUsageBindingDefiner's invoke takes symbolId, symbolParentId, ast and parent. It forwards all four unchanged to BindingFactory.createDeclarationBindingAndDefine. The trouble is the naming. The nullable second id is passed where the factory expects an alias id, but its name suggests a parent. "ast" and "parent" read like a parse-tree node and an enclosing scope, when they are an Element and the Scope the symbol is defined in. Sibling definers use symbolParentId or another variant: symbolIdOfParent, parentId, parentSymbolId. I settle on symbolAliasId, element and scope everywhere, because the element/scope pair already appears in several siblings.

Only names change. The call order and the factory stay the same. The KDoc that mentions "A null symbolParentId" needs to say symbolAliasId. Kotlin callers that pass named arguments would break, so I still need to check call sites. Behaviour is unchanged, so existing binding tests should still pass.